Two lyric problems need fixing. First, on the play screen only the current lyric line takes a skin color. The other lines should follow the skin's secondary text color, so the lyrics match the rest of the theme.

Second, Find lyrics breaks for a track whose file name has no extension. The name key it builds is probably empty, so unrelated .lrc files turn up as matches. Such a track should match only lyric files that carry its whole name.

Tests should cover both, and should reach Find lyrics by tapping where the control actually shows.

LrcFragment gives the LrcView a highlight color from the skin's themeColor and never sets a color for the other lines. Those lines fall back to whatever LrcView uses by default and ignore the skin. The fix in the fragment is one call: set the text color from MyApplication.instance.skin.getSecondaryTextColor() next to the highlight color.

pagesShowTheirSongsLyricsFollowingPlayback should pin this down. It already steps playback through "two", "three", "two" and checks the content description. At each step I'll draw the view onto a Canvas subclass that overrides drawText and records paint.getColor(). At the end the set of colors must equal exactly the theme color and the secondary text color. Nothing missing and nothing extra means both the highlighted and the plain lines are covered. I turn on full-screen lyrics first so the LrcView is the visible page while it is drawn. I'm not reading pixels here, because the color set is enough and doesn't need native graphics.

LrcSearchDialog builds its second key as name.substring(0, name.lastIndexOf('.') + 1), meant to be the base name with its trailing dot. When the name has no dot, lastIndexOf returns -1, the substring runs from 0 to 0, and the key is empty. An empty key probably matches every .lrc file under external storage, so the list fills with unrelated hits. The fix is to use the whole name when there is no dot and to keep the old key otherwise. For names with an extension, the trailing dot still stops "delta" from matching "deltax.lrc". For names without one, the whole name is the only reasonable key.

The search test used to call performClick on R.id.play_lrc_search. That fires even if the button is hidden or covered, so it says nothing about whether a user can reach it. I'll move that part into a helper, search. It reads the button's location in the window and sends ACTION_DOWN and ACTION_UP at its center through the decor view. Then it waits for the dialog's list to fill and asserts that it holds exactly one entry. The existing search test then checks the found item and picks it.

For the extension-less case I need a track whose stored path has no ".mp3". I'll update the "path" column in "musictbl" through ConfigManager's database for that song's id. ShadowMediaPlayer also needs media info registered for the new path, or playback won't prepare. I'll write two lyric files, other.lrc and delta.lrc. The helper's one-entry assertion is the real guard: with the old empty key, other.lrc would probably also match. The test then checks that the single hit ends with "delta.lrc".

Edge cases to keep in mind are names that start with a dot and directories whose names contain dots. The key comes from new File(path).getName(), so directory dots are out of the picture. A leading-dot name keeps the old substring behavior, which is fine here. Alongside these, other tests and the equalizer preset rename are being adjusted in the same pass. They don't affect the lyrics logic, but the whole suite should still run together.